The response parsers name each JSON array element `orphan`. That name is misleading, because nothing about the object is orphaned. Readers of `GetDefaultComments` and the sibling Get* classes stumble over it. Give the variable a name that plainly says it holds the current JSON object, with no change in behaviour.

In `GetDefaultComments`, the loop over `jsonResponseArray` casts each element to a `JSONObject` named `orphan`. It then reads the required `id` and `name` from it into a `DefaultComment`. A `JSONException` leaves that slot null. The name `orphan` does not describe anything the object is or does, so it makes the code harder to read. The same name appears in `GetDailyInfo`, `GetCarbohydrates`, `GetGlucose` and probably other parsers, so I'm renaming it to `json` everywhere to keep them consistent.

This is a pure rename. The getInt and getString calls, the keys and the error handling stay exactly as they are. The only risk is missing a use, which would fail to compile. So I'll check every reference inside each loop body, including later ones such as `serverEntryId` and the `mealType` switch. I'll also look for other classes that still use the old name. No new test is needed beyond the existing parsing tests staying green.